The placeholder text field's masking relies on a visual transformation with an unclear name, `AccountManager(0)`, imported from an unrelated package. Its parameters, `text` and `onChanged`, also break the usual Compose naming, so call sites read oddly. The field should mask what the user types in the standard password style, with bullets, and take `value` and `onValueChange` like other Compose text fields.

Today `PlaceholderTextField` keeps its own remembered copy of `text`. That copy is read only on first composition. On every edit it updates this local state and then calls `onChanged`. It renders through `BasicTextField` with `visualTransformation = AccountManager(0)`, and the `e2.AccountManager` import is there only for that. The name says nothing about what it does to the displayed text. Compose already has `PasswordVisualTransformation`, which replaces each character with a bullet. Using it removes the odd import and makes the masking obvious to anyone reading the field.

While I'm here I rename the parameters to `value` and `onValueChange`, matching `BasicTextField` and `OutlinedTextField`. The comments follow the new names. The behaviour stays as it is: local state is still written before the callback, and a later change to `value` still does not reset the field.

Every caller that passes `text =` or `onChanged =` by name has to be updated. Callers that pass these arguments by position keep compiling. Those still need a look, to confirm they pass the value and the callback in that order.

A test should type into the field and check three things: the characters are masked, `onValueChange` receives the raw unmasked text, and the initial `value` appears on first composition.